The code-based login screen is being replaced by a relocated, renamed login activity in the ui.activity package. The kitchen story screen still sends logged-out users to the old HJCodeLoginActivity. It should open the new login screen, matching the other screens being migrated.

In HJKitchenStoryActivity there is a click-handler branch. When its condition fails, it builds an Intent for HJCodeLoginActivity and starts it, which probably means the user is not logged in. The activities are moving into com.renrorio.huijia.ui.activity, and the code-login screen is now LoginCodeActivity. The order detail screen, menu detail screen, kitchen detail screen and the mine fragment are all being repointed the same way. So this file needs its Intent target changed to LoginCodeActivity. It also needs explicit imports, because the activity no longer sits beside it. I am adding an import for HJKitchenCommentActivity as well, since that class is probably referenced here and has moved too.

I am keeping the call site simple: a plain Intent with no extras, exactly as before. This branch never passed kitchen_id, unlike the order-placing paths in the menu and kitchen detail screens. The file must compile against the new package. A manual check should confirm that tapping this action while logged out opens LoginCodeActivity.